When the phone is rotated while the "leave conversation" confirmation is open in a group chat, the question comes back after the screen is rebuilt. Tapping Leave then does nothing, because the caller's action is lost. After recreation the question should simply be gone, so the user never answers a prompt that will be ignored.

ConfirmDialogFragment gets its caller's action through mListener. That listener cannot be saved, so when the system recreates the dialog after a rotation, onCreateDialog builds the same AlertDialog with a null mListener. The user sees the question again, but neither answer reaches anything. Keeping the action alive across recreation would mean making every caller's action restorable, which is a much larger change. I'd rather have onCreateDialog call dismiss() when mListener is null. The user just asks again, which costs one tap. Dialogs created normally always have a listener, so they behave as before. I should still check that nothing else builds this fragment without a listener on purpose, because this would close those dialogs too.

In GroupChatTest, after Alice's message, I open the leave menu, recreate the front activity, wait for IMActivity, and assert that dialog() is null. The test then opens the menu again and taps "Leave" to confirm that the normal path still works.